Every call that opens the app's shared preference stores ("update_attempt", "theia_update", "theia_voice") passes a bare 0 as the mode. Anyone reading the installer flow, the session and status handling, or the voice permission code has to know that 0 means private to see that these stores belong to the app alone. I want every one of these calls to state the private mode by name, so the intent is clear at each call site. Stored data, keys and write timing must stay exactly as they are.

In this installer code, the store named "update_attempt" is opened in several places. The first opening clears the previous record and writes "target" and a shortened hash. Later openings store the session id, then the "commit" stage with outcome "committed", and on failure the stage, outcome "failed", reason and sanitized message. Each of these passes 0 as the mode, and so does the "theia_update" write of "reopen_after_install_at". The number is correct, because Context.MODE_PRIVATE is 0, but it does not say what it means. A reader has to recall the constant's value to know these files are not shared with other apps.

I will pass Context.MODE_PRIVATE at every one of these calls instead of defining a local constant or adding a helper that opens the stores. A helper would mean choosing where it lives and changing every call anyway. The framework constant is what Android documentation and linters expect to see here, and it is a compile-time value, so the bytecode should be the same as with the literal. Nothing else in these statements changes: keys, chained edits, the use of commit() rather than apply(), and the order of writes relative to session.commit all stay as they are. That order matters, because the comments note the process may die during installation of the app's own package.

The same store names are opened elsewhere, and every site should change together so no bare 0 is left. SessionHelper reads "session" in isOwnSession and writes status, reason and message. AssetCopier.reopenAfterInstall reads and clears "reopen_after_install_at". InstallStatusReceiver removes that marker on failure. MainActivity and TheiaVoiceChannelHandler write "asked" in "theia_voice". This class already refers to Context as a type, so it probably has the import already. TheiaVoiceChannelHandler imports Activity and the pm classes but not Context, so it needs android.content.Context added. I should also search the project for any other getSharedPreferences call that still passes 0.

Since behavior should not change, a test only needs to confirm that the stores still agree across classes. A session id written by the installer should still make SessionHelper.isOwnSession return true for a broadcast carrying that id. A "reopen_after_install_at" value written before the install commit should still be read and then removed by AssetCopier.reopenAfterInstall. A failure path should leave stage, outcome "failed" and reason readable from "update_attempt".